Our list adapters are being moved to a single, consistent API. Fragments currently reach into the backing list with `data`, and different screens append or replace rows through `addAll`, `addData`, `appendItems` or `setList`. The ranking fragment in BookShuYouFragment, which replaces its rows on each ranking load, still uses the old accessor. Once the base adapter drops it, that code will not build. The fragment should move to the unified accessor, and its replace-on-reload behaviour must stay exactly as it is.

In BookShuYouFragment, three ranking loaders fetch a list, including the rich and thief rankings, which first try a call with `false` and then fall back to `true`. For a non-empty result, each loader clears `adapter.data`, refills it with `toAnyList()`, calls `notifyDataSetChanged()`, hides `tvEmpty` and shows `swipeRefresh`. Clearing first is what keeps a reload or a switch between rankings from stacking rows. The only reason to touch this file is that the adapter's list is now exposed as `items` rather than `data`. Other files in the same migration make the same switch: DiyThemeFragment, FragmentBookStoreManager and ManageLocalBookFragment. So I rename the accessor in all three spots.

I thought about using the new `replaceAll` helper that BookTicketRecordFragment now calls. That would fold clear, add and notify into one call. But I don't yet know how it handles the notification, or what it does with a null or empty list. These loaders already skip empty results through `takeIf`, so a straight rename is the smallest change that keeps the behaviour identical. I'll leave consolidation for later. Any remaining uses of `data` in this file still need a search before I finish. A test should load one ranking and then another, and assert that the adapter holds only the second result, with no duplicates.